The pull-up door view gives users no cue that it can be pushed upward to open, so many never discover the gesture. Callers can only react to an opening through the existing `onScrollUp` field, which is awkward to assign from Kotlin. Add a short visual hint in which the door nudges up and settles back. Also give callers a simple way to run code once the door has been pushed open.

Today PullerDoorView follows the finger through onTouchEvent and finishes the motion with a Scroller driven in computeScroll. It fires `onScrollUp`, a Provider2, when the door is pushed far enough. There is no idle affordance: a user looking at a static door has nothing that suggests swiping up. Callers also have to wrap their callback in a Provider2 themselves. I'll add `setOnScrollUp` taking a plain Kotlin lambda and wrapping it in a Provider2 that ignores its arguments. That keeps the existing field and its invocation path as they are.

For the hint I'm using ViewPropertyAnimator on translationY, not the Scroller. The Scroller moves content via scroll offsets and would interfere with real drags and with the open/close logic. Translation is separate from scroll state. The rise is given in dp and converted with display density so it looks the same on every screen. It decelerates up, then falls back with a BounceInterpolator. I call `animate().cancel()` first so repeated calls don't stack. I should probably check that a touch during the hint does not leave a leftover translation. The callers that trigger the hint live elsewhere and still need wiring. A test should confirm translationY returns to 0 and that the lambda runs when the door opens.